The base protobuf message type that every generated message extends is called Message2. The name says nothing about what the type is. Sibling types are named just as unhelpfully, such as ContextBuilder2 and the list type rhn. Readers of diagnostic code like ViewModelTimeoutListener, the hashCode implementations and the thermal parser cannot tell what they are handling. The base message type should get a descriptive name that says it is a protocol buffer message. Every place that declares, casts or calls through it should use that name, and behaviour should not change.

ViewModelTimeoutListener holds a payload typed as Message2. The kind field decides which view model and which concrete message go together. Kind 0 pairs a TouchDiagnosticViewModel with a TouchSignal. Any other kind pairs a BatteryDiagnosticViewModel with a Session. Once totalTime passes 600 minus durationMs, the listener downcasts the payload, calls updateSignals or updateSignals2, and cancels the animator. In the battery branch the update runs before cancel. Nothing in this listener depends on the base type's name. The field, the constructor parameter and the two locals only need a type that both TouchSignal and Session extend.

I want to rename the base type in place rather than add an alias or a wrapper subclass. A wrapper would create a second type that the generated messages do not extend. That would break the casts here and the static helpers like parseFrom, checkMessageInitialized and mutableCopy that callers reach through the class. So every reference has to move together. That covers the hashCode methods reading the cached hash field, the collector's return type, the Kotlin thermal parser, and the list copy in the search converter. In the same pass I plan to tidy up nearby names, such as the memoized hash field, and replace the cast to ContextBuilder2 with MessageBuilder.

The listener keeps the same casts, the same threshold check and the same order of update and cancel. The parameter name message2 is awkward but harmless, and I may leave it. A test should pin down the behaviour that must not move. Each kind should deliver its payload exactly once after the threshold and then cancel the animator. Beyond that, the project still needs to compile cleanly with no leftover references to the old type name.